If the user leaves the splash screen during its short delay, for example by pressing Home, the main screen still opens by itself a moment later, pulling the app back into view. The pending launch should be cancelled when the splash stops being visible, and should happen only while the splash is actually showing.

Right now onStart posts an anonymous Runnable onto a fresh Handler with a 500 ms delay, and that Runnable calls startMain. Nothing keeps a reference to either object, so nothing can cancel the callback. If the activity is stopped before the delay runs out, startMain still fires and brings the main screen forward from the background. The comment notes that this repeats after every onStart, so coming back to the splash schedules a new launch each time.

I'll store the Handler and the Runnable in fields and call removeCallbacks in onStop. onStop is the counterpart of onStart, so each scheduled launch is bound to one visible period. Clearing it in onDestroy instead would leave the callback alive while the app sits in the background. onStop guards against a null handler as a precaution. A test should background the splash within 500 ms and confirm main never starts. It should also return to the splash and confirm main starts exactly once, about 500 ms later.